The crash reporter's log screen, which shows one saved crash or exception log with device details and lets the user share or delete it, is tangled up with unrelated launcher helpers and shared resource holders. It also turns on the toolbar's back arrow through a call whose name is unclear. This makes the screen hard to read, hard to move along with the rest of the crash reporter, and hard to test on its own. The screen should depend only on the crash reporter's own resources and on standard Android APIs. It should keep its current behaviour: show the saved log and device information, and delete the log and close when asked.

Today `LogMessageActivity` takes its layout from `LayoutResIds`, its menu from `MenuResIds` and its title from `StringResIds`. It checks the GET_ACCOUNTS permission through `PermissionHelper` and deletes the log file through `ActionCardGridKt.deleteFile`, which probably belongs to the launcher's action-card grid. It enables the up arrow with `getSupportActionBar().n(true)`. That name is unclear, and reading it tells nobody that it shows the back arrow. None of these pieces has anything to do with crash reporting, so the screen cannot be reasoned about or exercised without pulling in launcher code.

I want the screen's resources to come from holders that belong to the crash reporter and its activity strings. The layout comes from `CrashReporterIds`, the menu from `ActivityResourceIds`, and the title from `StringResourceIds`. `ViewIds2` stays as the source of view and menu-item ids, since the new crash-list fragments use it as well. For the rest I would rather use the obvious platform equivalents than keep wrappers or build new ones. `ContextCompat.checkSelfPermission` does what the permission helper's name promises. `setDisplayHomeAsUpEnabled(true)` says plainly what the odd call does. For deleting, `new File(logFilePath).delete()` is enough, because the path points at a single file. Whatever extra the grid helper probably did is not needed for one log.

The delete flow keeps its guard. `deleted` starts false when `logFilePath` is empty, and only otherwise is the file touched. `File.delete()` returns false if the file is already gone, so the activity stays open in that case instead of finishing, the same branch as before. The account lookup still runs only when the permission is granted. The device-ID fallback to a random UUID is not touched.

The other crash-reporter pieces change alongside this screen. The crashes and exceptions fragments list the log directory newest first, and a click listener opens this activity with the "LogMessage" extra. A Robolectric test should save an `IllegalStateException("boom")` and open the screen on that path. It should check that the log view starts with "java.lang.IllegalStateException: boom", that the app-info text starts with "Device Information", and that clicking `delete_log` removes the file and leaves the activity finishing. That test needs AppCompat's Toolbar to inflate, so it relies on androidx.core's `ColorStateListItem_android_lStar` styleable being present in the build setup.